The settings screen sometimes shows a saved volume one step lower than what was set. For example, music saved at 59 reopens at 58. After saving and reopening, the volume bars should show exactly the values the user chose, for both music and sound effects.

Right now the screen fills both SeekBars with (int) (Store.musicVolume() * 100) and the same expression for sfxVolume. Store keeps volumes as 0..1 floats, and the bar runs 0..100. A value like 0.59f cannot be held exactly as a float. Multiplied by 100 it can land just under 59, and the cast truncates toward zero, so the bar reopens one below what was saved. The comment above the music bar even describes the truncation as intended. I am switching both bars to Math.round so the nearest integer wins. I am also rewriting that comment to say rounding is what makes a saved 0.59f show as 59. Every setting from 0 to 100 is then restored exactly, and 0 and 1.0 still map to 0 and 100.

The save path, progress divided into a fraction, seems fine and stays as it is. The settings test should set music to 59 rather than an easy value like 30. It should save and check that Store holds 0.59f. Then it should open SettingsActivity again and assert that the bar reads 59.